Many of the app's ListView adapters for the search and product lists each carry an identical copy of the same list-holding code. That code keeps the context and a list of beans, reports count, item and id, replaces the rows on the first page and appends rows on a later page. Every copy has to be fixed and tested on its own. The wanted outcome is that this behaviour lives in one place. Each adapter should keep only its row rendering. Callers should see no change, including the null handling and the existing setdata and loadmore calls.

Today ChanpinsearchAdapter extends BaseAdapter and holds its own Context and its own ArrayList of JjsearchBean.DataBean.ListBean. It implements getCount, getItem and getItemId, with the position used as the id. setdata clears the list, adds the data if it is not null and notifies. loadmore adds the data if it is not null and notifies. SimuAdapter, GongsichanpinAdapter, GaoguansearchAdapter, ZixunsearchAdapter and GongsisearchAdapter repeat this nearly word for word, each with its own bean type. The only real difference between them is getView, apart from GongsichanpinAdapter having no loadmore.

I'll move the shared part into one generic BeanListAdapter<T> in com.lf.ccdapp.view and have each adapter pass its context to super. A helper class or composition would also work, but it would still leave every adapter forwarding the three BaseAdapter methods. A generic base class removes all of that.

The base must expose protected `context` and `list` fields with exactly those names, because getView reads `list.get(i)` and Glide uses `context`. setdata(null) must still clear the rows. GongsichanpinAdapter only ever had setdata, so gaining loadmore there does no harm. Callers that cast getItem results or hold these adapters by type probably still compile, but I'll check them, along with the other converted adapters.

A test should pin down these behaviours:
- setdata replaces the rows.
- setdata(null) empties the list.
- loadmore appends rows.
- loadmore(null) leaves the list unchanged.
- getItemId returns the position.
- notifyDataSetChanged fires on each of these calls.